The question details screen no longer lines up with the code it relies on. It names an unclear popup-menu listener type, its item-click and touch callbacks, the base activity's request and loading helpers, the unverified-user prompt, the xUtils task runner and the adapter's row-refresh call through short names that do not match the support library, RecyclerView, xUtils or our activity base class. The screen needs to use the real APIs again so it builds and behaves as before: editing, following, sharing, deleting, loading answers, liking and the no-more-pages toast. This has to match the sibling salon screens that are being aligned the same way.

Today QuestionDetailsActivity implements al.b_2 and overrides a(MenuItem) as its popup item handler. The import reads android.support.v7.widget.al, and no class by that name is one I can rely on in the support library. The screen also calls request(...), showLoading(...) and showUnverifiedTip(), and it overrides onTouch(View, MotionEvent). On the tail of pagination it calls org.xutils.a_2.c().a(runnable), and after a like it calls adapter.c(index). Names like a_2.c().a and adapter.c do not say what they are. Most of them probably do not resolve against the types this class depends on, so the class is out of step with its dependencies, not wrong in its logic.

The need is to point each reference at the API it clearly means. The switch on R.id.topic_edit and friends is a menu-item click handler, so the interface is PopupMenu.OnMenuItemClickListener and the method is onMenuItemClick(MenuItem). The row refresh after a like is RecyclerView's notifyItemChanged(index). The pagination runnable stops swipeListLayout.stopLoadingMore and shows a toast, and it goes through xUtils' x.task().postDelayed. The postDelayed call keeps the arguments that already follow the runnable, and I should confirm they include a delay. SalonDetailActivity gets the same treatment: it moves its listener to PopupMenu.OnMenuItemClickListener and puts real names on its logging and Rx operators. Matching it keeps the two screens consistent.

For the base-class hooks, I'm matching names in TitleBarActivity rather than adding wrappers here. The touch override becomes isTouchOutsideEditText. The loading toggles become showProgress. The unverified prompt in addAnswer becomes showVerifyDialog. Every network call goes through requestWithHandler, both the ones that pass an ErrorHandler and the single-callback follow and unfollow calls. I still need to check that TitleBarActivity declares these with the signatures I'm using, including an overload of requestWithHandler that takes only a callback. SalonDetailActivity keeps calling request(...), so that method probably still exists with a different contract. I shouldn't assume the two are interchangeable. Keeping isTouchOutsideEditText returning false keeps the current "never intercept" behaviour.

Behaviour must not drift. Share still copies type into finalType for the anonymous callback, and it still picks WECHAT when finalType is 2. Onstart shows progress, and both onStateChanged and onSuccess hide it. Delete still does nothing when questionType gives no call, and it finishes only after the success dialog is dismissed. The question load still treats RespException code 100801 specially. Follow and unfollow still flip only the local flag. In the like handler the state and count still come from the server result before the row refresh. The refresh now uses the intended index-based notification instead of an unclear method.

Beyond this file, the other screens that use the same unclear names need the same alignment. SalonDetailActivity is one of them, along with anything else implementing the old listener. Any menu wiring that calls setOnMenuItemClickListener(this) must now see a type that really is PopupMenu.OnMenuItemClickListener. It is worth searching for remaining uses of showLoading, request and showUnverifiedTip to decide whether the base class should keep them.

A test should pin down that tapping each popup item reaches onMenuItemClick and triggers the expected request. The progress indicator should show and hide around share, delete and question load, including on the error path. A successful like should update liked and likeCount from the response and refresh exactly that adapter position. An unverified user tapping add-answer should get the verify dialog instead of AnswerCeateActivity. The last page should stop load-more and show the no-more toast through the delayed task. Compiling cleanly against the support library is the first check.